In the collapsing toolbar component's init, the local holding the top padding is misspelled "statesBarHeight", although it holds the status bar height. Rename it so it reads correctly, with no change in behavior. This is part of a wider pass that makes local names clearer across components.

Right now CollapsingToolbarLayoutComponent reads COTL_showInStatusBar, which defaults to true. It gets context.getStatusBarHeight() when the attribute is true and 0 when it is false. It stores that in statesBarHeight and passes it as top padding to rootView.setPadding, so left, right and bottom are zero. "states" is a typo for "status". That makes the code harder to search and read next to getStatusBarHeight and the attribute name. The value is a plain local, so renaming it to statusBarHeight in both places is enough. Nothing outside the init block can refer to it.

The rename leaves the padding logic, the layout direction and the styleAttr.recycle() call exactly as they are. No test is needed beyond the build still compiling. A check that top padding equals the status bar height when the attribute is true, and zero when it is false, should still pass. The same pass also renames componentButton to typedArray in ButtonComponent. That is also a local-only change.